In the appointments list, sizing values are scaled to the row width and height. The layout constants WRAP_CONTENT and MATCH_PARENT should not be scaled. Today only a WRAP_CONTENT height is passed through, so a MATCH_PARENT height or any constant width gets scaled into a broken pixel size. Every such constant, in either dimension, should reach the layout unchanged.

getAdjustedValue scales a design-unit value by rowWidth over 750 for widths, and by a matching rule for heights. getParamsRelative guards only one case: it skips scaling when height equals LayoutParams.WRAP_CONTENT. Width always goes through scaling. So MATCH_PARENT in either dimension, or WRAP_CONTENT as a width, gets multiplied and divided like a real size. These constants are small negative numbers, so the result is a wrong size, probably zero or a small negative value, and the view ends up misplaced or invisible.

I could add more ternaries in getParamsRelative, but the guard belongs in getAdjustedValue. Then every caller is covered, including the margin calls and any other builders in this adapter that use it, and the special case can go from getParamsRelative. Margins never take these constants, so the early return does not touch them. Ordinary positive values still scale exactly as before. A test should check that both constants pass through unchanged for width and for height, and that a plain value still scales.